The performance search screen crashes or misbehaves in several situations. If the poster or city-list request comes back with no data, the screen throws a null pointer exception. The same happens on the first load or a later page when the search result itself is null, and on the first load the loading dialog can be left behind when the screen closes. The city list fills a fixed number of slots whatever the array's real size. After switching to price or popularity sorting, the remembered sort choice does not follow the new order. All of these paths should be robust, and the sort state should stay consistent.

Several callbacks in this activity read the network result without guarding it. getpicturebykindData goes straight to result.getData().getVarValue38(), so a missing payload crashes it. GetCityList checks only that value is non-null and then calls getData().getStrList1(). The search-result handler checks value.getData()==null on both the first-open path and the later-page path but never checks value itself. On the first-open failure it calls finish() while the progress dialog is still showing. I add the missing null checks in each place. I dismiss the dialog before finishing so it is not left on a closing window. In getpicturebykindData an early return seems enough, since there is nothing to show without a poster path.

Both the "全部" branch and GetCityList fill cityClass in a loop that runs i<=21. That ties the loop to one particular array length, and the nearby comment says the array keeps a fixed length for the adapter. If cityClass holds anything other than 22 entries, the loop either goes out of bounds or leaves slots unset. Bounding the loop with cityClass.length keeps the existing behaviour when the length is 22 and removes the hidden assumption. I keep the fill pattern the same: "全部" at index 0, then city names, then blank strings. Only the bound changes. I still need to check that the size taken from getStrList1() cannot exceed the array length, because the loop would then simply stop at the array's end.

The sort handlers change orderby but leave curPaiXuId untouched, so whatever uses that id still reflects the previous sort. I set it next to each orderby assignment: 3 for pricedown, 4 for priceup, 2 for viewnum. I'm inferring these numbers from how the id is probably used elsewhere, so I want to confirm the other sort paths use the same numbering. Setting the id inside the handlers, rather than working it out later from the orderby string, keeps the two values changing together.

Tests should feed null results and results with null data into each callback. The expectations are: no crash; on first open the dialog is dismissed and the activity finishes; on a later load the footer shows ERROR and page 1 clears its rows. The city array should be filled to its full length. Toggling the price sort should alternate curPaiXuId between 3 and 4, and popularity should set it to 2.